The in-app page browser is still called LinkPreviewActivity, but it is really a general web view. It shows the "meet the team" page and the partners' sites, not link previews. Every caller should go through a browser screen whose name says what it does. The point is to keep the code readable, with no change in what users see.

Right now AboutFragment's meetTheTeam_button_click builds an intent through LinkPreviewActivity_ with a url and starts it. PartnerViewsHelper does the same from a partner image click, passing partnerInfo.webViewUrl and partnerInfo.title. The name is misleading, so I'm renaming the activity to WebViewActivity. Its generated builder then becomes WebViewActivity_, and every call site moves over to it. I could leave the old class in place as an alias, but that keeps two names alive for one screen, so I'm doing a straight rename. The url and title extras stay as they are.

Besides the fragment, the partner helper and AboutTest need updating. The manifest entry probably does too, and I should search for any other leftover references. The test should pin down that tapping contentPartner1_imageView opens WebViewActivity_. It should also check the page title is "Red Cross Vet Supply" and that it loads the partner-red.html URL from the test server.